When two players do the fire dap combo, the partner's combo timing goes wrong after the impact moment, so the two players' later phases drift apart. The fire circle and freeze setup should still happen exactly once per combo, and both players should stay on their real, shared timeline.

At impact, inside the window from IMPACT_TIME to IMPACT_TIME + 50, the handler sets up the fire circle and freeze timing for both players. To stop the partner's own tick from doing the same work again, it writes the partner's fireDapStartTime back to startTime - 1000. That does prevent the repeat, but only because it corrupts the partner's clock. From then on the partner's elapsed time runs 1000 ms ahead, so any later phase check that reads fireDapStartTime fires early or is skipped for that player.

I'd rather guard on state that the impact step already produces. That step probably writes comboFreezeEnd for both players, so skipping a player whose comboFreezeEnd is already set gives the same once-only result and leaves fireDapStartTime alone. I still need to confirm that comboFreezeEnd is set for both players there, and that it is cleared when a combo ends. If it isn't cleared, a later fire dap would skip its impact step entirely. A test should check that the fire circle spawns once, and that both players' start times stay unchanged through the rest of the combo.